The start-screen activity spells its dialog message parameter and local variable as "mensage" instead of the Spanish "mensaje". This shows up in the exit-confirmation dialog method, in the rating-prompt method, and in the two places that build the rating message before calling it. The misspelling makes the code harder to read and search, and it clashes with the rest of the project, where similar typos are being corrected. I want the name spelled "mensaje" consistently in this activity. Behaviour, dialog text and public method names must stay exactly as they are.

The activity has two dialog helpers, DialogoCerrar and valorarAplicacion. Each takes a String called "mensage" and writes it into the textViewDialogo TextView of an inflated layout. DialogoCerrar passes it straight through. valorarAplicacion appends a newline first. Two callers also build a local "mensage" from R.string.dialogo_valoracion: the click listener on botonValoracion and case 3 of the menu switch. Both pass it, together with the confirm and decline strings, into valorarAplicacion. Nothing is broken functionally. The name is just a misspelling of "mensaje" and stands out next to correctly spelled Spanish identifiers like confirmacion and negacion.

The fix is a pure rename of the parameter in both methods and of the two locals, with each use updated to match. Parameter and local names do not appear in method signatures as seen by callers, so nothing outside this class needs touching for this file. The method names DialogoCerrar and valorarAplicacion stay as they are. DialogoCerrar breaks Java naming convention with its capital D, but it is public and probably called elsewhere, so renaming it is out of scope for a spelling cleanup. I also leave the string resource key valorar_ahhora alone. It has its own typo, but renaming it would mean editing resource files and every reference, which is a broader change than this one.

The related cleanup elsewhere is of the same kind. In JuegoChinos, imagenJugsdor becomes imagenJugador and contadotTiempoGanador and contadorTimpoJugadas get fixed. TresJugadores gets the same "mensaje" fix plus altoImagen and runnableTiempoMuerto. Two onKeyDown overrides take keyCode in place of keymaxpuntos. imagenJugsdor is a field that the Robolectric test reads directly, so that test has to follow the rename. Nothing in this activity is reached by name from outside, because only locals and parameters change.

Beyond compiling, there is little to test here. The existing behaviour should hold: tapping the rating button or choosing menu item 3 shows the rating dialog with the dialogo_valoracion text plus a trailing newline. The exit dialog should show the message it is given unchanged. A quick check that every old spelling is gone from the file confirms no stray reference survives.